The runnable that dispatches player actions by id is hard to read and review. Its two fields have unclear names. Visibility, orientation, gravity and layout sizes are passed as bare numbers. Many cases read the static session map or call getClass() and then do nothing with the result. Locals are named z, z2, fArr, j and similar. I want the class cleaned up so each case reads plainly, while the player behaves exactly as it does today: same labels, same layouts, same focus, same telemetry counts. The sibling task class's note about pointless SESSIONS reads should go too.

Today PlayerCommand keeps its id in a field called $r8$classId and its activity in f$0. It is not clear why they have these names, and they tell a reader nothing. run() switches on the id, and most cases touch views on the activity. Several cases open by assigning NativePlaybackActivity.SESSIONS to a local ConcurrentHashMap that is never read again, and some also call nativePlaybackActivity.getClass() with no use. Views are hidden and shown with setVisibility(8) and setVisibility(0). Orientations are passed as 0 or 1, gravities as 80, 8388611, 1 and 16, layout sizes as -1 and -2, and the screen orientation is compared with 2.

None of this is a functional bug. The trouble is that someone changing the sleep menu or the controls layout first has to decode what each number means. I plan to rename the fields to classId and activity and the constructor parameters to match. The magic numbers become View.GONE and View.VISIBLE, LinearLayout.HORIZONTAL and VERTICAL, Gravity.BOTTOM, START, CENTER_HORIZONTAL and CENTER_VERTICAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Configuration.ORIENTATION_LANDSCAPE. Those constants have exactly the values used now, so the compiled behaviour stays the same. That means importing Gravity and Configuration, and dropping the imports for List and ConcurrentHashMap once nothing uses them. Locals get names that say what they hold: speeds/speed, label, sleepAt/msLeft, minutes, sideBySide, stacked, stackButtons, child, card, sideways. In case 4 the empty list goes straight into session.sources. In case 11 pressedAt is set through the session field directly.

The fields are public, so I still need to check whether any other class reads $r8$classId or f$0 by name. Every such reference has to follow the rename. The PlayerTask doc line about cases reading SESSIONS without using the value also becomes stale and should come out.

I considered going further. The speed label builds a three-way comparison just to test whether the float is whole, and it could be simplified. Case 10 passes a raw colour int, and that could become a named colour. I am leaving both alone. Rewriting the float test risks changing a label for some edge value, and the colour needs a decision about where colours live. This pass should only rename and replace constants that are plainly equivalent.

Edge cases mostly concern the dropped getClass() calls, which only ever acted as null checks on the activity or, in case 10, on the side panel. In every case where I remove one, the activity is dereferenced again a line or two later, so a null would still fail. The differences are the default case and the cases that count telemetry before touching the activity. There the static openAccounts flag or the telemetry count is now set before the next dereference would throw, rather than not at all. The activity is probably never null in practice, since the constructor always gets one, but that is worth a glance. The sidePanel3.getClass() in case 10 is likewise followed at once by sidePanel3.dp. Reading the static SESSIONS field has no side effect worth keeping, since the class is already loaded whenever an instance exists.

Tests should lock behaviour rather than structure. The speed panel should still label 1.0 as "Normal" with the "1×" hint, 2.0 as "2×", and 0.75 as "0.75×". The sleep panel should still offer 15, 30 and 45 minutes, "1 hour" and "1½ hours", and show the countdown line only when time remains. On a phone wider than it is tall, the title details should be horizontal with bottom gravity. The controls row should stack vertically with a top margin on child 2 only when it overflows. Loader buttons should stack at full width below 360dp. Turning by hand should flip sideways against the landscape state and count the matching telemetry key.